The shop module no longer builds. `ShopManager` is now a plain Java singleton reached through its `INSTANCE` field, and `ShopGoodsManager` is reached through `instance`. Many call sites still use the old forms. Kotlin code calls `ShopManager.isInternationalApp()`, `refreshData`, `getCallback` and `callback` as if they were static. Java code still uses `ShopGoodsManager.INSTANCE`. Every caller needs to reach these managers through their current accessors so the module compiles again. Shop behaviour must stay exactly the same: international pricing and titles, purchase-driven refreshes, and the callbacks into the host app.

In the goods item view, the code asks `ShopManager` whether this is the international app in many places. It does this to choose the placeholder drawable, the price tag and the formatted original price, to prefer the pay-data goods name for the title, to decide whether the domestic button content stays visible, and to refetch pay data on a refresh event. It also calls `ShopManager.refreshData` for single products in composite modules and fetches the host callback through `getCallback`. All of these calls are written as if `ShopManager` were a Kotlin object. The `ShopManager` source, however, is a `public class` with instance methods such as `clearData`. Kotlin can only reach it through its singleton field, so each bare `ShopManager.x()` fails to resolve.

The same mismatch shows up in the other direction with `ShopGoodsManager`. Kotlin here calls `findProductsByModuleId` and `findAllProductsByModuleId` directly on the type. Java code in `ShopManager.clearData` and `FreeTryManager` goes through `ShopGoodsManager.INSTANCE`. It looks as if the goods manager now exposes its singleton as `instance`, probably a companion property, so the `INSTANCE` references fail in Java. Both Kotlin calls in this view therefore go through `ShopGoodsManager.instance`.

I won't turn `ShopManager` back into a Kotlin object or add static forwarding methods. Doing either would mean two ways to reach the same state and would hide which form is canonical. Routing every caller through the singleton accessor fits the Java class as it stands and is a mechanical change. In Kotlin, `ShopManager.INSTANCE.isInternationalApp()` and the property form `ShopManager.INSTANCE.isInternationalApp` both resolve to the same getter. The adapter that uses the property form can keep it. Assignments like `shopCenterState = true` in the activity become explicit `setShopCenterState` calls, which is equivalent.

There are a few edge cases. `updateMargins` has a bare `ShopManager.isInternationalApp()` call whose result is discarded. I'll keep it as a call through `INSTANCE` and not change what the method does, because this task is about resolution only. `getCallback()` and `callback` can be null in some paths. The activity uses `callback?.synUserInfo` in one place and a non-null call in others, and I'll keep each site's existing null handling rather than tighten or loosen it. The discount helpers in `ProductDetailBean` branch on the international flag, so they must keep exactly the same condition, only reached differently.

Other sites still need to change: the transaction records activity, the tab adapter, `EshopActivity` (network change, lifecycle, the close callback, and the subscribe check), the callback implementation's records page opener, `ProductDetailBean`, and the Java `INSTANCE` users of `ShopGoodsManager`. In `DetailUiManager`, the pay-data factory calls use `loadPayData`, while this view already uses `getPayData`. I'll align those to `getPayData` so the factory is used one way everywhere. I should check that `getPayData` has the same reload semantics before relying on it. There are probably more references elsewhere in the module, and a full compile is the way to find them.

For verification, the module must compile with no remaining static-style references. Behaviour checks should confirm several things. The international flag still selects the overseas placeholder and the formatted price. A purchase with `buttonState == 3` and `originGoodsType == 1` still posts refreshes for the module's products. Composite-module refresh still calls `refreshData` for single items. `clearData` still resets the goods manager or clears `pageData` depending on `hasCache`.